The helpers test still checks ApiCompat's stream-extra getters for a single Uri and for a list of Uris. Those getters are probably being retired, so the test has to stop depending on them and still build. The handwriting check in the same test must keep its coverage.

Right now the HelpersTest method that disables handwriting on a View also builds two Intents. One carries a single Uri under EXTRA_STREAM and the other a parcelable ArrayList of Uris. It asserts that ApiCompat.getStreamExtra answers only the single Uri and getStreamExtraList answers only the list, returning null in the other case. That is the only reason the test imports Intent, Uri, ArrayList and List. If those getters go away from ApiCompat, the test no longer compiles. I still need to confirm in the project that nothing else calls them.

I'll delete the stream assertions and leave the rest of the method alone. It still builds a View, calls ApiCompat.disableHandwriting and asserts that isAutoHandwritingEnabled is false. I could rewrite the stream checks against some replacement instead, but I have no replacement here to point at, so removing them is the honest step. After that, Intent, Uri, ArrayList and List are unused imports and have to go too. View and the JUnit imports stay.